When a page calls zip compress or decompress with only the source and the two callbacks, the plugin writes to or reads from the system download cache directory. Normal apps usually cannot write there, so these short forms fail. They should use the app's own cache directory instead.

In the three-parameter branches of the zip plugin, the default location is built from Environment.getDownloadCacheDirectory() plus a "xhrdZip" name. For compress, the output path starts with that prefix. For decompress, the target folder is that directory plus "xhrdZip". That directory is a system location, and an ordinary app probably has no permission to write there, so the short forms break even though the longer forms with explicit paths work. I will switch both defaults to mContext.getCacheDir().getAbsolutePath(). That is private to the app, needs no permission or external storage, and the naming after it stays the same. I'll check that mContext is set on the plugin base by the time these calls run.

A test should call compress with only a source folder and callbacks. It should find exactly one file in the app cache whose name starts with "xhrdZip" and ends in ".zip". It should then decompress that file using the short form and check that the original files come back byte for byte under the cache's "xhrdZip" folder.